When location permission is incomplete, the location service swallows the failure into a log line and quietly follows fewer providers. That masks a permission problem and makes location behave differently without anyone noticing. Permission failures should surface instead of being hidden, in line with dropping similar silent guards elsewhere.

Right now the loop skips any provider that getAllProviders does not list. For each remaining provider it fills last from getLastKnownLocation if it is still null, then calls requestLocationUpdates with MIN_TIME_MS and MIN_DISTANCE_M. Both calls sit inside a catch for SecurityException. The catch logs "not followed" and moves on, and the comment says this covers the coarse-only grant that GPS rejects. So a half-granted app looks like it works. It just gets fewer or coarser fixes. I want to drop the catch and let the exception propagate. Then the missing permission shows up where it happens instead of in a log nobody reads. This matches removing the lazy prefs() fallback and the dialog guards in Utils.

Once the catch is gone, a throw on one provider also skips the providers after it. It also skips the final onLocationChanged(last) delivery. Whatever starts the service should probably make sure the fine permission is granted first, and that still needs a look. Tests should check three things. With full permission, updates are requested for every available provider and the last known fix is delivered. Unlisted providers are still skipped. With coarse-only permission, the SecurityException reaches the caller.